The spell classes name the caster parameter of castspell "evnt" or "event", though it is a Player and not an event. This misleads readers and hides redundant calls like getPlayer() on a Player. The parameter should be named for what it is, across all spells, with behaviour unchanged.

In Nightsight, castspell and castspell2 take a Player called evnt. They add or remove night vision and record the player's name in the ison map. The name suggests an event object, and the same habit runs through the other spells. Spark names its parameter event, and several spells call getPlayer() on what is already a Player. I want to rename it to player everywhere so the code reads honestly. There is no logic to change in Nightsight, only the identifier.

Where a class already has a player field, as Potion, Comet and ExplosionSpark do, the new parameter shadows it. So those assignments must become this.player = player, or they silently do nothing. Comet's playEffect(Location evnt) is misnamed too, so I'll rename it loc. In the spells that chain evnt.getPlayer(), I can drop the redundant getPlayer() while I'm there. Each spell should still compile and behave the same. A check that ison still toggles true and false per name would cover Nightsight.